Avatar loading in the manager list calls Glide's request options through unclear short names, `RequestOptions.r0()` and `.l(...)`, which are not part of Glide's public API. That makes the code hard to read and fragile. The manager avatar should load as a circle-cropped image and fall back to the default head icon when the load fails, using Glide's documented calls.

In `ManagerAdapter`'s bind code, the user logo is loaded with Glide through `.apply(RequestOptions.r0())` and `.l(LiveStudioIcons.zj_head_n_img)`. These names are unclear. Going by how the same pattern is used across the module, `r0()` is the circle-crop option and `l` sets the error fallback. I'm replacing them with the public names, `RequestOptions.circleCropTransform()` and `.error(...)`. That keeps the intended behaviour: a circular avatar that falls back to `zj_head_n_img` on failure. I'm not switching to `placeholder`, because nothing here set one before.

The same cleanup is needed wherever these names appear. That includes `GuardMemberAdapter`, `PileLayout`, the contribution and anchor fragments, `ChatDisplayImageActivity`, `ShortVideoAdapter`, and `GlideImageLoader`, where `Z`, `q0` and `DiskCacheStrategy.e` also show up. The redundant parentheses around the chain can stay as they are. A check should confirm that the avatar renders circular and that a broken URL shows the default head icon.